The base activity that every screen extends does not build. It refers to a permissions type and a type-token method that don't match the libraries' public API. Several view-binding fields it uses for the content frame, progress indicator, left icon, loading overlay and retry view don't match the current base layout. The class-reminder dialog is also supposed to stay hidden in both classroom screens, but it still pops up during one-to-one lessons. The immersive full-screen setup exists only in the video player, and other screens need the same behaviour.

Today this activity declares its permissions helper as `com.tbruyelle.rxpermissions2.b`. It reads the reminder type through `new TypeToken<ClassClockModel>() {}.b()`. Neither name is part of the public surface of RxPermissions or Gson, whose documented entry points are the `RxPermissions` class and `TypeToken.getType()`. The names are unclear, and they leave the class uncompilable. I'll import `RxPermissions`, type the field with it and call `getType()`. The reminder logic itself stays as it is. The flag is still cleared first, the JSON is still parsed through `NBSGsonInstrumentation`, and the stored value is still wiped even when no dialog appears.

The binding accesses fail for the same reason. `binding.contentFrame`, `binding.progressView`, `binding.leftIcon`, `binding.overlay.*` and `binding.retry.*` don't line up with the ids the base layout's generated binding seems to expose. As far as I can tell, those are `layoutTop`, `toolbarLayout` (with `rootLayout` and `progressBar`), `imageLeft` and `bottomBar` (with `rootLayout` and `btnEmptyBg`). I still need to open the layout to confirm every id and check that each view has the right type. `addView` needs a ViewGroup, `setImageResource` needs an ImageView, and the click listener needs a clickable view.

The mapping follows the roles. Inflated content goes into `layoutTop`. Both the progress indicator and the overlay spinner become `toolbarLayout.progressBar`. The overlay background and visibility become `toolbarLayout.rootLayout`. The retry container becomes `bottomBar.rootLayout`, and its button becomes `btnEmptyBg`. I'm keeping the existing null guards around the content frame, the progress bar and the left icon. The overlay and retry methods never had guards, and I'm not adding any, so their behaviour stays the same apart from which views they touch.

There is also a real logic bug in the reminder check. The guard around `ClockDialogFragment.newInstance().setModel(model).showIn(this)` compares the class name against `OneToFourClassRoomActivity` twice. The second comparison was clearly meant to cover the one-to-one room. As written, the dialog can interrupt a one-to-one lesson. I'll change the second comparison to `OneToOneClassRoomActivity`. I won't restructure it into a set of excluded classes, because that is a larger change than the fix needs.

For full-screen mode, `VideoPlayerBaseActivity` sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN` inline in `onCreate`. Rather than copy those flags into each screen that wants them, I'll put a public `hideSystemUi()` on the base activity with the same three flags. Then the video player calls it and drops its `View` import. It keeps its own `FLAG_KEEP_SCREEN_ON`, because keeping the screen on is a separate concern that shouldn't ride along. One caveat: immersive flags can be reset when focus changes. Any screen that needs them to persist may have to call the method again, for example on focus regain. That needs checking per screen.

Beyond compiling, a test should pin down several behaviours. With a reminder stored, resuming `OneToOneClassRoomActivity` or `OneToFourClassRoomActivity` shows no dialog, while an ordinary screen shows one, and the stored JSON is empty afterwards either way. `showRetryView` makes the bottom bar visible, and tapping its button runs `onRetryClick`. `showOverlay`, `makeOverlayTransparent` and `hideOverlay` toggle the intended views. After `hideSystemUi()`, the decor view reports all three flags.